The WeChat mini-program callback in the developer test screen declares the error code and state code as non-null. The mini-program callback contract now allows those codes to be null, so this class has to accept null codes. It should keep showing the result text as before.

MiniProgramCallback implements IOpenMiniProgramCallback. Today onFail takes errorCode as a non-null String and onResp takes stateCode as a non-null String, while msg and extMsg are already nullable. The callback interface probably now declares these codes as String?. If so, the current signatures no longer override anything and the class won't compile. Even if the interface were unchanged, a null code arriving from the WeChat side would fail Kotlin's parameter null checks.

The fix is to widen both parameters to String?. The bodies already tolerate null. The surgeon dispatch packs the arguments into an Array<Any?>, and the result text uses string templates, which print "null" for a null code. The same signature change is needed in every other implementer, such as the anonymous callbacks in PayBridgeHandler. A test should check that a null errorCode reaches onFail and that the text field shows "errorCode: null" without crashing.